When sharing an event ticket to Snapchat, a failure to fetch the sticker file or to build the Snapchat sticker can crash the app or behave wrongly, because the error message is shown off the main thread. The user should see the general Snapchat error message reliably.

This code runs inside a suspending function, probably on a background dispatcher, because it reads from `snapchatDiskCache` and builds a sticker through `snapMediaFactory`. Both calls sit in try/catch blocks. On an exception, each catch calls `FragmentUtils.showError` straight from whatever thread the coroutine is on and then returns. Showing an error touches the UI, probably a dialog or toast tied to the fragment, and that must happen on the main thread. Doing it from an IO thread can throw or fail silently.

The smallest fix is to wrap each `showError` call in `withContext(Dispatchers.Main)` and keep the early `return` after it. The fetch work stays on the background thread, and only the UI call hops to Main. I could switch the whole function to Main, but that would push the disk and file work onto the UI thread, so I won't. The function is already suspending, so `withContext` fits here. The elvis `?: return` on a null sticker still returns silently, the same as before. I also need to check that `withContext` and `Dispatchers` are imported. A test should force each of the two calls to throw and check that the error is shown on the main thread, with no crash.